Callers of EmptyView pass bare integers to setErrorType, such as 1, 3, 4 and 5. A reader can't tell which empty-view state each number means without opening the widget, and a wrong number is easy to slip in unnoticed. The joined-list fragment and other screens should name the state they want (no data, network error, hidden layout, default) so that the intent can be read at each call site.

In the joined-list fragment, an empty result hides rvContacts and calls setErrorType(3) on the emptyView. The showEmptyView failure path calls setErrorType(1). The comment there says only "type 3" and "type 1", so the reader still has to look up what those numbers mean. The same habit repeats elsewhere: comment and reaction listings and the live suggestion dialog use 3, the presenters use 1 and 3, the multi-contact and category pager screens use 4, and the follow feed uses 5. The fix is to call EmptyView by its named state constants. Going by the call sites, 3 maps to STATE_NODATA, 1 to STATE_NETWORK_ERROR, 4 to STATE_HIDE_LAYOUT and 5 to STATE_DEFAULT. I'll check those mappings against the values the constants actually hold in EmptyView.

I'm not adding a new enum or changing the setErrorType signature, because that would touch the widget and every caller for little gain. Reusing the widget's own constants keeps behaviour identical: only the spelling changes. Java files will need the EmptyView import. The comments that mention raw type numbers should be reworded to use the state names. A useful test would check that an empty list puts the emptyView into the no-data state, and that a failure puts it into the network-error state.